Many settings fragments cast the result of findPreference to a specific preference type, such as EditTextPreference or SwitchPreference, even though the lookup can already return the declared type. The casts are clutter and may raise redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In this fragment, updateMaxBwPreference and updateLatencyPreference look up their EditTextPreference by KEY_MAXBW and KEY_LATENCY and wrap each lookup in an explicit cast. The casts are redundant if findPreference is generic and returns the type of the variable it is assigned to, which is the case in recent AndroidX preference libraries. I need to confirm the dependency version before relying on that. The cleanest fix is to drop the casts and let the declared types drive inference. Suppressing the warnings or adding a typed helper would add code rather than remove it.

Behaviour should not change. If a key points to a different preference type, the failure still probably shows up as a ClassCastException at the assignment. These two methods do not null-check the result, and a missing key still fails at setText, just as it does now. The same cleanup applies in the dev-options, display and image-layer fragments and in other call sites. A compile with no new warnings and existing UI behaviour is enough to verify it.